The naming in the Kodi link fetching task is untidy and does not match the rest of the codebase. Locals carry a "my" prefix, such as myPattern, myMatcher and myURL. The cancel handler has a snake_case name, the_dialog_canceled, and is wired up through a wrapper lambda. A one-off temporary holds the "old/" link prefix. Beside it, the APK loading task and the shell-command helpers carry similar leftovers. I want these cleaned up to ordinary Java naming and idioms so the code is easier to read and maintain. Behaviour must stay exactly the same.

The fetch task downloads each non-empty address with a 10 second connect timeout and a 15 second read timeout. For addresses under "/old/", it rewrites `a href="kodi` to `a href="old/kodi` so the links point inside the old directory. It then scans all pages for `a href="(\S+)"` and keeps every group-1 value that contains "kodi-", in the order found. The names get in the way. myPattern, myMatcher and myURL carry a pointless prefix. myKodiLink is declared outside the branch but used only inside it, just to hold a literal. the_dialog_canceled breaks camelCase. The loop also calls myMatcher.group(1) a second time when adding, even though it has already stored that value in `link` and null-checked it.

I rename the locals to pattern, matcher and url, and add `link` directly. I inline the replacement literal into the replace call and drop the temporary. I rename the cancel handler to onDialogCancel, the name the APK load task already uses, and register it with a method reference instead of a lambda that just forwards the argument. Cancelling the dialog should still call cancel(true). I'm keeping this purely cosmetic, with no change to the regex, the "kodi-" filter, the "/old/" condition or the timeouts, so the rename carries no risk.

The same cleanup goes into the neighbouring files. In ApkLoadTask, callback becomes fragment, the capitalised Dialog parameter becomes dialog, and the onPostExecute parameter becomes entries. In DeviceUtils, arg_arr, o_process, s_std and o_lines become command, process, line and lines. A test should pin down unchanged behaviour: links without "kodi-" or with whitespace in the href are skipped, "/old/" pages get the "old/" prefix, order is kept across pages, and cancelling the dialog cancels the task.